The track info helpers on the podcast activity have misleading names. registerTrackInfoOrientationListener and unregisterTrackInfoOrientationListener register nothing; they null trackInfoItem and trackInfoTask. backupMetadata backs nothing up; it zeroes trackInfoScrollY. Callers and their comments read wrongly because of this. Rename them so each name says what it does.

In the podcast activity, registerTrackInfoOrientationListener sets trackInfoItem to null, and unregisterTrackInfoOrientationListener sets trackInfoTask to null. backupMetadata sets trackInfoScrollY to 0. No listener is involved and nothing is saved. ShowInfoDialogTask calls the unregister and register pair back to back, with a comment about re-registering a listener. That pair really clears the task and then the item before the fields are filled. I am renaming the three methods to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The call order and the effects stay exactly as they are. Deleting the helpers and writing the fields inline would spread field knowledge into every caller, so renaming is the better fit.

Every caller has to follow the rename: ShowInfoDialogTask, TrackInfoCallbackAdapter, ShowMetadataDialogListener and CancelLoadingListener. Their comments must be rewritten in the new terms, including the ordering note in ShowMetadataDialogListener. A test should check that after each path runs, trackInfoTask and trackInfoItem are null and, on every path except CancelLoadingListener, trackInfoScrollY is 0, exactly as before. ShowInfoDialogTask is an exception for the item: it clears it before filling, not right before showDialog(2).